The name `dataHelper` is ambiguous across the app. In the quick-answer screen it holds an `ExamRepository`, while the main screen uses the same name for a `RecordRepository`. The quick-answer screen also builds its own exam repository even though its base activity already provides one. This makes readers guess which store a call like `listRecords` or `listRanks` goes through, and invites mistakes.

Repository fields and locals should be named for the repository they hold, and each screen should use one exam repository, not a duplicate. The quick-answer feature, the main stats, and question picking must behave exactly as before.

Right now `QuickActivity` declares its own `ExamRepository dataHelper` and creates it in `onCreate` before `initViews`. Both `pickQuestionIds` and `QuickLoadTask` read `activity.dataHelper.listRecords(activity.paperId)`. Meanwhile `MainActivity.dataHelper` is a `RecordRepository`, which `MainStatsThread` uses for `listRanks`. That thread also builds a local `ExamRepository` that it calls `repository`. So one name stands for two different types, and the quick screen keeps a second exam repository next to the inherited `examRepository`. The fix is not to rename the quick screen's field. I will delete it and read through the inherited `examRepository`, which removes the duplicate instance along with the confusing name. On the main screen, `dataHelper` becomes a name that says it holds records. In the stats thread, the local `repository` becomes `examRepository`, so the two sources in that loop are easy to tell apart.

The main thing to check is initialization order. The old code created the repository in `onCreate` right before `initViews`, and `paperId` is read from the intent at the same point. After the change, `pickQuestionIds` and the load task depend on `examRepository` already being set when `initViews` kicks off loading. That is probably done in the base class's `onCreate`, which runs first through `super.onCreate`, but I still need to confirm it. I'll move the comment about "both are set before the load task starts" so it sits just before `initViews` and names `examRepository`.

Every reader must move to the new names together: `QuickLoadTask`, `MainStatsThread`, and anything else touching `MainActivity.dataHelper` or `QuickActivity.dataHelper`. A test should pin down that `pickQuestionIds` still caps at 21 ids, skips type 5, and keeps `listRecords` order. For example, 8 type-2 and 3 type-7 questions still yield 7 ids. It should also check that the load task still lists every record id, and that the main stats report the same favorites count and done/right counts as before.